The driver booking fragments no longer build against the current navigation library and the reworked shared booking view model. They still use the old navGraphViewModels import and read booking state as plain properties. The vehicle features screen needs to compile and keep showing cached features.

Today VehicleFeaturesForDriverBookingFragment gets its view model through navGraphViewModels from androidx.navigation.fragment. It reads viewModel.hiyaBooking?.vehicle?.features. If that is non-null it calls setUpFeatureList, and otherwise it calls getBookingDetails. Before that it observes bookingLiveData so that fetched details still reach the list. The view model probably now exposes booking state through accessor functions instead of public properties. That is why sibling fragments such as CarInstructionsFragment and ChangeBookingPrePickupFragment switch to getHiyaBooking(), getUpdateEndDateTime() and setters. The delegate is also imported from androidx.navigation.

For this fragment the fix is small. I change the import to androidx.navigation.navGraphViewModels and read the features through getHiyaBooking(). I keep the observe-then-fetch order and the null fallback exactly as they are. I do not add a compatibility property on the view model, because the other fragments are already being moved to the accessors. I still need to check whether other callers use these properties. A test should confirm two things. When the booking has features, they render without a fetch. When the booking is null, getBookingDetails runs and the observer fills the list.